The nullable comparison helper in MetadataDeclarationsComparator is written as an expression-bodied `when` that needs a dummy `else -> Unit` branch just to compile, and its return type is left to inference. It should read as a plain statement with the same reporting behaviour.

Right now compareNullable uses an expression body over a `when`. When both values are non-null it recurses through compare with context.next(what). When exactly one is null it calls context.report saying which side, "first" or "second", is missing. Because the `when` is an expression it must be exhaustive, so the both-null case becomes `else -> Unit`. That branch does nothing useful, and the function's return type comes from whatever the branches produce instead of being plainly Unit.

I'll give it a block body with an if / else-if chain. The both-null case then needs no branch, and the function is clearly a Unit-returning action, like the neighbouring helpers such as compareLists. I'm keeping the conditions, their order and the report message exactly as they are, so callers see no difference. A test should check three cases: both null reports nothing, one null reports "missing in first" or "missing in second" correctly, and both present delegates to compare under the nested context.